DeviceInfo reads the Android id and its own preferences through DragonApp.INSTANCE. When the old screens run under MyApplication instead of DragonApp, that is null and these calls crash. DeviceInfo should work whichever application class is running.

DeviceInfo reaches the content resolver in getDeviceId, and its "DeviceInfo" preferences in prefs(), through DragonApp.INSTANCE. That field is probably set only when DragonApp itself is created. Once MyApplication extends BaseApplication, whose onCreate keeps the application context in AppContextUtil, DragonApp is not there under that setup, and both paths would throw. I switch both calls to AppContextUtil.getContext(). The import of DragonApp then goes away. I do not fall back to a MyApplication instance field, because that field is being dropped. UserSession still tries DragonApp first. DeviceInfo has no need to do that, provided DragonApp also sets up AppContextUtil. I still need to check that it does.

TopUtils has the same dependency and gets the same fix. A test should run DeviceInfo under both application classes. In each case getDeviceId should return the ANDROID_ID, and the first-launch guide flag should round-trip through the "DeviceInfo" preferences without a null context.